Portrait images smaller than the target height get scaled up, so small pictures come out enlarged and blurry. Landscape and square images already within the width limit are left alone. Portrait images should behave the same way: only shrink when taller than the target, never enlarge.

The caller picks resizeBitmap for landscape or square images and resizeBitmapY for portrait ones. The old comment says it plainly: only resizeBitmap skips images already inside the target, and resizeBitmapY always scales to newHeight. A portrait bitmap shorter than the target therefore gets upscaled. The fix is to give resizeBitmapY the same early return: if the bitmap's height is already less than or equal to newHeight, hand back the same instance. Changing the caller to branch on size would duplicate the check, and other callers of resizeBitmapY would still upscale.

One consequence needs care. The early return gives back the same object and does not recycle it. Any caller that recycles the input after resizing, or assumes a fresh bitmap, needs a look. I'll fix the caller's comment and document the behaviour on the method. A test should cover three cases: a portrait bitmap shorter than the target comes back identical and unrecycled, one exactly at the target also comes back unchanged, and a taller one is scaled to the target height.